After a successful home login, the user's id, token, phone, alias, avatar, IM signature, job, sex, city and birthday are stored in shared global fields whose names say something else. The names suggest draft titles, file paths, selected categories and a generic "enabled" flag. Anyone reading or changing login code, or code that later reads those globals, cannot tell what the fields hold, and mistakes follow easily. The global fields should carry names that say what they hold, and those names should be the same on every login path. Runtime behaviour must not change.

In the home login sender, the response is parsed into `AppConfig.currentUser`. The fields of `getAppendData().getO1()` are then copied into statics with misleading names. `getUmiid() + ""` goes into `draftTitle`, the token into `draftContent`, the phone into `draftCoverPath` and the TIM signature into `draftAudioPath`. The career goes into `selectedCategory`, sex into `defaultSourceType`, city into `selectedUserName` and birthday into `selectedOrderId`. Finally `AppConfig.isEnabled = true` is set before `HomeActivity2` starts. Nothing is functionally wrong. The problem is that the names hide what the values are. Someone who reads `draftCoverPath` elsewhere would never guess it is the user's phone number.

I could drop the globals and have every reader go through `AppConfig.currentUser`. But many screens probably read these statics, and the phone login submitter and `BindPhoneActivity` write the same ones. Changing the access pattern everywhere is a far bigger and riskier change. Renaming each field after the server field it mirrors keeps every assignment and every read in place. The compiler then reports any reference I miss. The flag becomes `isShowPop`, and I update the comment that mentions the old flag name so it stays accurate.

Behaviour has to stay exactly the same. The seven unconditional assignments still run and still overwrite with null when a value is missing. `getUmiid() + ""` still turns a null id into the text "null". Career, sex, city and birthday still overwrite only when non-empty, so a blank value keeps what an earlier session left. The null check on `getO1()` in the sex branch comes after several dereferences of the same object, and that order stays as it is. This work is only a rename, and the existing comment already notes that a missing appendData or o1 throws NullPointerException. `SpUtils.saveUserInfo(activity)` is still called before the flag is set and the activity starts.

The declarations in `AppConfig` have to change together with this file. `isEnabled` is declared there, and the draft and selected fields probably are too. The phone login submitter and `BindPhoneActivity` write the same globals, including the pay-number and avatar fields, so they must use identical new names. Otherwise one path writes a field that another path no longer reads. Every reader across the project needs to follow, and `SpUtils.saveUserInfo` probably reads some of these fields as well. I also need to check whether anything persists values under keys derived from the old names, because that would break stored data.

A test should perform a home login with a stubbed response and check each renamed global. It should check the umiid as a string, the token, id, phone, alias, small picture and signature, and job, sex, city and birthday when they are present. It should confirm that `isShowPop` is true afterwards. A second case should send empty optional fields and confirm the earlier values survive. Running the same checks through the phone and bind-phone paths would confirm that all three paths fill the same fields.